In the weekly duty record screen, the code that groups clean-task records under type headers names its header objects `chi` and `chiss`. These names say nothing about what the objects are, so the grouping loop is hard to read and maintain. The header objects should get clear, descriptive names, and the list the screen builds and displays must stay exactly the same.

When the clean-task record list is non-empty, the loop creates a `DutyProcess` whose grouping is the first record's `getTypeName()`. It stores that value in `titl` and adds the header to `mData`. It then walks every record. A record whose type name equals `titl` is added as is. Otherwise a new `DutyProcess` header is created with that record's type name, `titl` is updated, and both the header and the record are added. `chi` and `chiss` are placeholder names with no clear meaning. The objects are group header rows, so I'll rename them `headerRow` and `nextHeaderRow`, which also separates the first header from later ones.

This is a pure rename inside one block. No logic changes, and these locals don't leak elsewhere, so nothing else needs updating. I'm leaving `titl` and the loop structure alone to keep the change narrow. Existing behaviour is unchanged: a type name that reappears after a different one gets a second header, as the comment describes, and a null type name on the first record still fails at `equals`. A test should confirm that `mData` keeps the same header and record order for a mixed sequence like A, A, B, A.